The work jobs tab is out of step with the shared screen base classes and the list request task, whose names have changed. It still uses the old request-parameter field, the old way of starting the list task and the old layout setup hook, so it no longer fits the rest of the app. Sibling work screens are being brought in line in the same way. The tab should use the current base-class API while loading, paging and showing the empty state exactly as it does today.

Today `loadJobs` builds a `Job` in the inherited `param` field. On the first page it creates a fresh one and calls `initPageParam`. It then sets `status`, and for "1" and "2" also `overDue = 0`, from the tab type, clears `totalSize` and hands the entity to `task.execute`. Layout setup lives in an `initLayout` override. The base fragment now exposes the shared request entity as `requestEntity`, starts tasks with `start`, and calls `initView` for layout setup. So the tab should use those names. I could add a local alias or bridging methods in the base class, but that keeps two vocabularies alive. The other screens, such as the history jobs and employment statistics activities, are moving straight to the new names, so I do the same here.

I also widen `showEmptyState` and `loadJobs` from private to package-private, matching what the sibling screens do with their own helpers. This is probably so result listeners and same-package tests can reach them without synthetic accessors. Behaviour must not move. The guard that drops a load while `task` is set stays in place, and so does the reuse of the entity across later pages. That reuse means fields set by earlier calls stay in it, because "3" and "4" never set `overDue` themselves. `totalSize` must still be cleared before every request.

A test should cover each type "1" to "4" on a first page. It should check the status sent (3, 4, 4, 6), check that `overDue` is 0 only for "1" and "2", check that `totalSize` is null, and check that paging fields come from `initPageParam`. It should also confirm that a second load while a task is pending does nothing. Anything else that still overrides `initLayout` or calls `execute` on these tasks needs a look.